In AccessPresenter, the private helpers hideKeyboard and showKeyboard have misleading names. They only run the screen's layout animations and never touch the keyboard. This is confusing next to the real keyboard calls on the view. Rename them so each name says what the method actually does. Behaviour must not change.

Right now clearState calls the private hideKeyboard(), which only delegates to viewNavigator.animateToInitial(). It then calls view.clearFocus() and view.hideKeyboard(), which is the call that actually hides the keyboard. Likewise, showKeyboard() only calls viewNavigator.animateToInput(), and onInputFieldClick uses it. The result is a presenter method and a view method that share the name hideKeyboard but do different things. Anyone reading clearState would think the keyboard gets hidden twice.

I'll name the helpers after the navigator calls they wrap, animateToInitial and animateToInput, so that both call sites read correctly. I'm not inlining viewNavigator into the callers, so the small private wrappers stay. Both methods are private, so only clearState and onInputFieldClick need updating, and nothing outside this class needs to change. There is no behaviour change. Any existing presenter test that checks animateToInitial and animateToInput on the navigator, and hideKeyboard on the view, should still pass unchanged.